On the road-trend chart screen, if the server returns a history response with no data, the loading spinner never goes away. Changing the selected rule before any data has loaded can also crash the screen. Both cases should leave the screen usable.

In the `onSucceed` callback, when `lishiHaomaResponse.data` is null the code returns straight away. That skips whatever later in the success path dismisses the progress dialog, so the spinner stays up. I'll call `dismissProgress()` inside that early-return branch. That is simpler than moving the dismissal to the top of the callback, because the rest of the success flow can keep its ordering as it is. I still need to check whether the failure callback already dismisses the dialog.

The second problem is in the rule-selection path. It calls `ruleAdapter.notifyDataSetChanged()` and then `applyHaomaData()` every time, even when `response` is still null. That happens if the user taps a rule before loading finishes, or after an empty response. `applyHaomaData` probably dereferences the response, so I'll guard that call with a null check and leave the adapter refresh unconditional so the highlighted rule still updates.

A test should check two things. First, a response with null data dismisses the progress dialog. Second, selecting a rule while the response is null updates the highlight and does not throw.